The Google Drive manager no longer compiles against the current helper and app classes. The auth manager, the application singleton and the file utilities it calls have been renamed or reshaped in the same pass. The manager's behaviour should stay the same: bind the Drive service to the signed-in account, filter listings by file extension, and download into the app's storage folder.

GoogleRestDriveManager reaches into three collaborators that are being reshaped across the project. In setAccount it casts the AuthManager to GoogleAuthManager and calls getAccount(). It builds the Drive service with StockApp.get(). The listing filter takes the extension with FileUtils.getFileExt. loadFile roots downloads at FileUtils.getAppDir(). Other callers are already moving to StockApp.getInstance(), so the old accessors are the problem here. The fix is to point each call at the current API: the account comes from the signedInAccount field on GoogleAuthManager, the context from StockApp.getInstance(), the extension from FileUtils.getFileExtension, and the root folder from FileUtils.getStorageDir(). I'm not adding compatibility shims on the helpers, because the rest of the code is converging on the new names and keeping aliases would leave two ways to do the same thing.

Behaviour has to stay identical. The null check on the account must still skip building the helper. The filter must still lowercase the name and prepend a dot before isValidMimeType. loadFile must still create a missing root folder and error the Single if that fails. Two things still need a look: whether getStorageDir returns the same path getAppDir did, and whether getFileExtension returns the extension without a leading dot. Either difference would change where downloads go or make every filter match fail. A test should pin down extension filtering on mixed-case names and the download target path.